Every Robolectric test that talks to the stub server (stubs/server) repeats the same pair of static start and stop methods. That duplication is noisy, and it is easy to get wrong when a new test class needs the server. Each test class should be able to declare its need for the running stub server in a single line.

Right now FeedBackActivityTest, like HelpDeskActivityTest, DownloadServiceTest, the theme tests, CoinsTest, UpdateTest, PushTest and probably others, has a static @BeforeClass method that calls StubServer.start() and a static @AfterClass method that calls StubServer.stop(). The behaviour is the same in every copy. JUnit 4 already has the right tool for class-level setup and teardown: a @ClassRule. So I'm adding a ServerRule in the stubserver package. Its before step starts the server and its after step stops it. Each test class then holds one public static final field of that type. I prefer this to a shared abstract base class because several of these tests probably already need their own hierarchy or static helpers, and a rule composes without any inheritance.

Start can throw, so the rule should let that exception fail the class, as @BeforeClass did. Stop must still run when tests fail. ExternalResource gives both. Each class then swaps its imports: ClassRule and ServerRule replace AfterClass, BeforeClass and StubServer. The existing tests pass only if the server is still up for every test method in the class.